The stored-process wizard step still catches RemoteException and ConnectionFactoryException around stored-process and result calls, and these APIs no longer throw them. The file fails to compile against the updated client library. The cleanup and abort paths need to build and keep swallowing failures during teardown.

In the abort path, the code catches both TransportException and RemoteException around results.abort(). Destroying storedProcess catches RemoteException. Destroying results catches TransportException, RemoteException, IllegalStateException and ConnectionFactoryException. The stored-process and result APIs probably no longer declare the remote and connection-factory checked exceptions. Java rejects a catch of a checked exception that the try block cannot throw, so these handlers now break compilation. The fix is to drop the obsolete catches and keep the ones that still apply: TransportException and IllegalStateException.

storedProcess.destroy() then has no checked exception left to catch. I still want teardown to be best-effort, so I catch RuntimeException there instead of removing the try. That way a failing destroy still lets the results cleanup and the null reset run. The imports for RemoteException and ConnectionFactoryException will probably go unused, and other callers of these APIs elsewhere need the same check. A test should confirm that cleanup completes and nulls results even when destroy throws at runtime.